Several methods in ChannelHandler contain dead guard blocks of the form "if (false) throw (SomeException) null;". They never run and only make the code harder to read and review. I want them gone, and any catch clause that only exists because of them trimmed, so the code compiles cleanly. Runtime behaviour and error reporting must stay exactly as they are today.

The dead blocks sit in three places. In fetchAnonymousId they pretend to throw tz0, TimeoutException and IOException. In the "SystemChrome.setEnabledSystemUIMode" case they pretend to throw JSONException. In the method that calls delegate.l0(null) they pretend to throw RemoteException. Their only effect is at compile time. Java rejects a catch of a checked exception the try body cannot throw, and these blocks make each catch legal whether or not the real calls declare the exception.

Deleting them is not enough on its own. Each matching catch has to stay valid. In setEnabledSystemUIMode nothing else in the body throws JSONException, so I narrow the multi-catch to NoSuchFieldException. That handler still reports through result.a("error", e.getMessage(), null). Keeping JSONException there and leaving the block in would keep the clutter, which is what I'm trying to remove. For delegate.l0 I am relying on it declaring RemoteException. For fetchAnonymousId, the catches further down probably cover the exceptions l4.a declares, but that needs a look against l4.a's signature before I trust it.

The compiler is the real check here. A test should confirm the mode call still answers with d(null) on success, and that fetchAnonymousId still logs and returns null when it fails.